The foreground-notification code in FileSpiceService gates its API-level branches on bare numbers (16 and 11) compared against Build.VERSION.SDK_INT. Readers have to remember which Android release each number means, and lint flags the raw literals. The checks should name the Android versions they stand for, while keeping exactly the same behaviour on every device.

The service builds its ongoing notification in three tiers. At SDK 16 or above it uses Notification.Builder and build(). From 11 up to 15 it uses the same builder but calls getNotification(). Below 11 it falls back to the older path that sets fields such as when by hand. A second check, also against 16, sets priority to PRIORITY_MIN. The logic works, but the bare 16 and 11 hide that these are the points where Builder.build() and Notification.priority, and Notification.Builder itself, first appear.

I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time constants with those same values. The >= comparisons and the order of the branches stay as they are, so no device takes a different path. I'm not merging or reworking the branches, because that would be a behaviour change on top of a readability fix. Nothing else needs to change. There is no new logic to test beyond checking that the notification still builds, on a device at 16 or above and on one between 11 and 15 if one is available.